The comment bottom sheet sizes its peek height by calling commentView.measure(0, 0). The call works only because a raw zero happens to mean "unspecified", so readers have to know that to follow it. The intent should be plain in the code and still open the sheet showing the whole comment box. The sibling screen that does the same thing should match.

Today NoticeContentActivity measures commentView with measure(0, 0) and passes getMeasuredHeight() to BottomSheetBehavior.setPeekHeight, so the sheet opens at the view's natural content height. That is correct, because a measure spec of 0 decodes to mode UNSPECIFIED with size 0. But the literals hide that, and a comment is doing the work of explaining them. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. It produces the same spec, so behaviour does not change, and the call now states its intent. I'll trim the comment so it no longer explains what zero means.

I'm not switching to an AT_MOST or EXACTLY spec built from the parent's width. Text-wrapping height could differ from today's, and this is meant as a readability fix only. SchoolContentActivity has the same pattern and gets the same edit. A test only needs to confirm the peek height still equals the measured natural height.